Our injection factory classes implement an interface named `c_2` from package `e.a`. That name is unclear to anyone reading the code, and it probably doesn't fit the rest of the Dagger setup. The factories should implement the standard Dagger factory type instead, so the code reads clearly and works with Dagger as expected.

Right now `MenuHeaderPresenterImpl_Factory` imports `e.a.c_2` and implements `c_2<MenuHeaderPresenterImpl>`. The class already holds `javax.inject.Provider` fields for the event id, user profile and user attendee. So `c_2` is probably meant to be Dagger's `Factory<T>`, but its name is unclear. The same pattern shows up across many factories, including the chat, schedule, persister, Keen and provider factories. I'll treat this as a sweep across the codebase rather than a single-file fix.

For this file, I'll swap the import for `dagger.internal.Factory` and change the implemented type to `Factory<MenuHeaderPresenterImpl>`. The fields, the constructor and the `get` body stay as they are. I still need to check whether any code refers to `c_2` directly, such as casts, fields or module bindings. I also need to confirm `e.a.c_2` can then be deleted without breaking anything. A compile of the injection graph is the real test. A small unit check should confirm that the factory's `get()` still builds a `MenuHeaderPresenterImpl` from the providers it is given.